The navigation routing has no entries for the media viewer or the suggested-accounts screen, so `media_viewer` and `suggested_accounts` routes cannot be opened. The media viewer should accept an optional `max_scale` argument, and the suggested-accounts screen should take a `users` list. This lets both screens be reached, and their zoom limits and impression logging checked, through navigation.

The route table registers each destination with `screen(nav, name, renderer)`. It reads arguments with `opt`, `arg` and `list` and keeps per-entry objects through `state(e, factory)`. Neither new screen has a route yet. I'll add two registrations next to the others. For `media_viewer`, I build a `MediaBoxState` inside the `state` factory and set `maxScale` from `arg(e, "max_scale", "0")` parsed as a float, so a missing argument becomes 0. Whether 0 means "no limit" in the box's clamping logic is something I still need to check. Building it inside `state` keeps the zoom level across recompositions instead of resetting it on every render. For `suggested_accounts`, the view model is created lazily from `ctx.userSession`, and the ids come from `list(e, "users")`.

I need tests for both screens. Zooming in three times with `max_scale=4` should stop at 4.0. Zooming out four times should stop at 0.5, which is probably the lower bound. The suggested-accounts test should render a second time and still show two logged impressions, which proves the view model deduplicates them.